Deleting folders starts background work that finishes with a list reload. If the user switches to another list before that work finishes, the deletion or the reload can fail, because the fragment is detached by then. Deletes started from a list should still complete and refresh the lists whatever the user does meanwhile.

The folder delete task in FoldersFragment keeps the activity in a weak reference, wrActivity. It checks that the activity is present and not finishing. Then it ignores that reference and calls getActivity() when it builds VideosAndFoldersUtility and when it casts to MainActivity to call loadVideosAndFoldersList(true). Once the user navigates away, the fragment is detached, so getActivity() probably returns null. The delete then gets a null context, and the call to loadVideosAndFoldersList(true) in onPostExecute throws, even though the guard has just confirmed the activity is still alive.

The fix is to use the activity already taken from wrActivity in both doInBackground and onPostExecute. Holding the fragment longer or cancelling the task would not do, because the user expects the delete to go through. VideosFragment's delete task has the same pattern and needs the same change. A test should keep the background executor paused, confirm a delete, switch lists, and then run the work. It should check that the file is gone and that the folder list reloads.